The design-system colour definitions don't match what the rest of the app expects. The snackbar colours use field and role names nobody reads. The colour scheme is also reachable under only one composition-local name, so screens written against other names fail to build. Align the colours so everything compiles and reads the same values.

Right now `rossmannColors` builds its snackbar colours through an `accentColors` argument. That argument has `background`, `error` and `info` roles, each a `UiColor` with `background` and `text` fields. The `RossmannColors` and `UiColor` definitions I'm working against expect different names. They want a `snackbar` property with `warning`, `success` and `info` roles, and `UiColor` with `containerColor` and `contentColor`. So I'll rename the arguments but keep the palette values paired as they are. Warning stays accent over border, success stays text over hint, and info stays accent over text.

Screens and `DesignSystem` also look up the colour scheme through several local names: `LocalColors`, `LocalRossmannColors` and a lowercase `localColors`. I won't create separate composition locals. I'll alias all three to the existing `LocalColorScheme`, so providing the colours once in `RossmannDesignSystem` reaches every reader. The lowercase alias needs a distinct JVM getter name, probably to avoid clashing with `LocalColors`. A test should check that each alias resolves to the same `rossmannColors` instance, and that the snackbar roles carry the expected palette pairs.